Photo answers stored as a comma-separated string like "a.jpg,b.jpg" are not split when bundling responses, so the attached images can't be found and go missing from the bundle. Every stored shape of an image answer should resolve to its individual file names.

Today `fileNames` only parses the value as a `JSONArray` when its trimmed form starts with "[". Anything else skips that branch and is handled by whatever follows the try. The doc comment only lists "a.jpg" and the array form. A comma-separated answer like "a.jpg,b.jpg" therefore probably ends up as one bogus name. `BundleResponsesJson.getImages` reads all three shapes, so the bundler should read them the same way, or the two disagree about which images belong to a response.

Rather than add a separate comma-split branch next to the array branch, I'll mirror that reader. If the value contains "[", I parse it as-is; otherwise I wrap it in brackets and parse it. The lenient org.json parser turns unquoted comma-separated tokens into strings, so a single name and a list both work. Using `contains` instead of `startsWith` also covers a bracket that isn't the first non-space character. Names with characters org.json treats specially, such as ';', '=' or '#', will probably fail to parse. They then hit the catch, get logged, and fall through to the existing code after the try, which still needs a look. Tests should check that a single name, a comma list and a JSON array each yield the expected names in order.